When a status download is in progress and the user leaves the status details screen, the progress dialog can outlive its activity. That leaks the window and can crash later when something tries to dismiss it. Leaving the screen mid-download should close any dialog it is showing, and a test should guard this.

Today the download flow in StatusDetails starts an AsyncTask that keeps its own AlertDialog field. It shows the dialog in onPreExecute and presumably dismisses it when the task finishes. The activity has no handle on that dialog. So if the activity is destroyed while the task runs, onDestroy can't close the dialog, and the window leaks. I'll move the dialog to an activity field so the task and onDestroy share it. In onDestroy I'll dismiss it if it is non-null and showing. A similar delayed dismiss in CheckAdapter should also check that the decor view still has a window token before calling dismiss. That avoids dismissing a dialog whose window is already gone.

For the test, I'll extend the existing StatusJobsTest download scenario and keep the ActivityController around instead of calling get() straight away. After the "Already downloaded" check, I'll page to the next item and tap the download FAB. That starts a fresh download and its dialog. Then I drive the activity through pause, stop and destroy, and assert that ShadowDialog's latest dialog is no longer showing.